The string-provider CompositionLocal in the i18n package is named `localStrings`. That breaks the Compose convention that CompositionLocals start with `Local`, and it makes it look like an ordinary variable. Screens and scaffolds should refer to it as `LocalStrings` so the code reads consistently and passes lint.

Right now the notification screen imports `localStrings` from the i18n package. It passes it to `ProvideStrings(language, localStrings)` to wrap the whole `KloxScreenScaffold`. Other screens import it too: settings, payment success, quick access, OTP verification, forgot password, and the auth scaffold. Several of them also read `localStrings.current.*` directly. The lowercase name is the only issue. Compose convention, and its lint check, expect the `Local` prefix. The rename is mechanical. I rename the declaration in the i18n package, then update every import, every `ProvideStrings` argument and every `.current` access across all callers, including comments that mention the name.

I rename it instead of adding a deprecated alias, because all callers are internal and a leftover alias would only keep the wrong name in use. No behavior changes. The same object is provided and read. A clean build is the real check, since any missed reference fails to compile. A quick look that strings still render on each screen is enough.